SessionTest leaves each test's activity open after the test finishes, so a screen that is still polling can keep the app from going idle in the next test. The music check after sign-in also leans on a screen title and a displayed name, which is fragile. Tests should not affect each other, and the music check should confirm the member's own audio list loads.

Right now the @After in SessionTest only stops the stub server. Any activity a test launched stays alive, and a page that polls on a timer would keep Compose from ever reporting idle in later tests. The AdminTest change calls out exactly this. I'm using the shared closeLaunched() helper, which PhotosTest also calls, instead of keeping an ActivityScenario field the way AdminTest does. SessionTest launches activities through helpers in more than one place, so one shared teardown is simpler. It closes the activities before stopping the server, so nothing polls a dead server during teardown.

In the member test, clicking suite:music used to wait for the localized "music" title and then assert that "Milo Reyes" is displayed. Neither one proves the music screen actually loaded the member's content. I'm switching to waiting up to 15 seconds for an "audio:mine" node. That ties the check to the member's own audio section rather than to copy text. The assertion that the videos and admin tiles are absent still comes before the click.